The plugin-level tests only follow the close path of ads. Nothing checks, through the Flutter plugin calls, that tapping an interstitial's image or a rewarded video's action button reaches Dart as a click event. A regression there would go unnoticed, even though clicks are what advertisers pay for. I want the plugin tests to cover both clicks: the interstitial image tap and the rewarded video's "下载" button. The interstitial close behaviour (close event, stream ending, dialog gone) must stay covered, and the suite should not get bigger for it.

Right now the interstitial test in PluginCallsTest loads `zj_interstitial`, waits for the progress dialog to give way to the ShowImageDialog, and taps `zj_button_close`. It expects `onZjAdLoaded`, `onZjAdShow`, `onZjAdClosed`, then checks that the stream has ended and the dialog is gone. The rewarded video test seeks past the valid duration, completes the video and closes the screen. Neither test touches a clickable ad surface, so the click events are untested at the plugin level. The SDK-level tests in ZjDspAdsTest already check that an image tap fires `onInterstitialAdClicked`, records no close event and opens ZjDspPageActivity. Nothing checks that this reaches Dart.

I'll turn the interstitial test into a click test. After the dialog shows, it taps `zj_image_ad` and expects `onZjAdLoaded`, `onZjAdShow`, `onZjAdClicked`, with the dialog no longer showing. I won't assert anything about `events.ended` here. The SDK test says an image tap records no close event, but I haven't checked whether the plugin ends the stream after a click, and I don't want to pin down behaviour I haven't looked at.

Dropping the close tap from that test would lose coverage of `onZjAdClosed` and of the stream ending. I could write a new test for it, but the reattach-after-config-change test already loads an interstitial and waits until it shows on the new activity. It currently stops after checking the event names and the dialog's context. I'll extend it instead: take the latest dialog, check that its base context is the new MainActivity, tap `zj_button_close`, and expect `onZjAdLoaded`, `onZjAdShow`, `onZjAdClosed`, with the stream ended and the dialog hidden. This also proves that closing works after reattachment, which matters more than closing on the original activity. The name should say it now covers close as well.

For the rewarded video, I'll find `zj_button_state` after the 600 ms pass, check that its text reads "下载", and click it before completing the video. The expected sequence then gets `onZjAdClick` between `onZjAdReward` and `onZjAdVideoComplete`. Note the different spelling: the rewarded callback is `onZjAdClick`, while the interstitial one is `onZjAdClicked`. The test should match each exactly, since these are the names Dart listens for. The click probably starts a download or opens a page, but the final close and `screen.isFinishing()` checks should still hold. If they don't, that is a real finding.

The existing checks on event ids stay as they are. Index 0 is still `onZjAdLoaded` and index 2 is still the trade id event, because the click comes later in the sequence. Elsewhere, the SDK tests are being consolidated the same way, with the standalone interstitial click test folded into the event-posting test. So this file follows the same pattern: more coverage per test, no extra tests.